The expression nodes in the Apex semantic package each repeat the same plumbing. Every node keeps its own source location. Every node builds its child nodes, validates its operands and reports errors through I18nSupport labels. Numeric boxing, unboxing and conversion, and pushing Boolean results, live in a general utility class that every node has to reach into. This makes new expression nodes verbose, and it makes the shared behaviour easy to get subtly different from node to node. I want that shared behaviour to belong to the expression base itself, with the utility class keeping only the checks that statements also use. Validation results and emitted bytecode must stay the same.

Right now ExpressionUtil does two jobs. It answers questions that statements also ask: isInitialStore, isSoqlOrSosl, checkAssignable, findMethod. It also holds the numeric machinery that only expression nodes use. That means the NUMERIC/BOXES/PRIMITIVES tables, rank, isNumeric, wider, unbox, box, toPrimitive, convert, the pushBoolean overloads, checkCast and a method factory for AsmMethod. Nodes like BooleanExpression and PrefixExpression also each carry their own loc field, and they create children through AstNodes.get(). They also call scope.getErrors().markInvalid(node, I18nSupport.getLabel(...)) over and over. The duplication comes from the fact that Expression is a bare base class, so all of this ends up either copied into subclasses or pushed into the utility.

My plan is to move the numeric and Boolean emitting helpers onto Expression. I'll give Expression a location field and a markInvalid(scope, key, args...) helper, and add shared bases for infix and unary nodes. Keeping everything in ExpressionUtil and only adding more helpers would shorten the call sites but would still leave loc and operand fields copied in every subclass. A base class removes those. ExpressionUtil still has static callers among statements (emitAs, emitCondition, checkAssignable), so it stays, now delegating to Expression.convert and Expression.method.

Inside ExpressionUtil, the varargs isValid goes away. The List version becomes the only one and is written as a noneMatch over scope.getErrors()::isInvalid, and validateAll is dropped. The error reports in checkStore, checkAssignable and checkVisible switch to node.markInvalid with the same message keys ("invalid.expression.assignment", "illegal.assignment", "method.not.visible"). That helper should resolve the same labels I18nSupport did, but I still need to check its body against the old wording. Overload scoring in findMethod keeps its meaning. Previously a numeric widening cost rank(to) − rank(from) when rank(from) was at least 0 and below rank(to). Now I compute widening once and require Expression.isNumeric(from) and widening > 0, which is the same condition. A non-numeric "to" has rank −1, so widening is negative and no cost is added, as before.

Two pieces of logic that several nodes repeat move into ExpressionUtil as helpers. The first is findConstructor. It looks up "<init>" through findMethod and rejects a match declared on a different type. It reports "constructor.not.defined" only when arguments were given or the type actually declares constructors, so the implicit no-argument constructor still passes with a null result. When a constructor is found, it checks visibility. The second is emitDupForStore, which picks DUP_X1 for special stores and plain DUP otherwise, so that dotted-object stores keep their stack layout.

Edge cases I need to watch. NOOP now gets Locations.NONE through the constructor instead of overriding getLoc, so it must still report that. convert must still skip null values through the DUP/IFNULL path and then cast to the target box. Every subclass that used to hold its own loc must now pass it up, because the one-argument protected constructor leaves loc null. I expect that to be a common slip, so I'll check each subclass.

For tests, I want bytecode and error output to be unchanged. That means invalid assignment targets, illegal assignments, private constructors called from another top-level type, and `new T(args)` with no matching constructor, including a type with no declared constructors called with no arguments (accepted) and with arguments (rejected). I also want numeric widening in arguments (Integer to Decimal, with a null argument), overload choice between Long and Double parameters, and comparison operators on ordered non-numeric types such as String and Date.